The company detail parser works, but it is hard to read. The field that holds the image list is called reRight, the product list is called ret, and the constructor parameter for the ds value is named dss. Each JSON section is also copied into a throwaway local string before it is parsed, and the assembled result object is named list even though it is not a list. I want the names to match what they hold and the needless temporaries gone. Parsing behaviour and the reply keys must stay exactly as they are, since the server spells prodcut and appcontaceinfo that way.

Right now CompanyDetailParser parses the reply into a JSONObject and then reads four sections from it. The appcontaceinfo object becomes an AppContactInfoBean. The image array becomes CompanyDetaiImageBean items in reRight. The prodcut array becomes CompanyDetaiProductBean items in ret. The comment array becomes CommentBean items. Each section sits in its own try/catch on JSONException. In every case the JSON is first turned into a local named string and then passed to fastjson. At the end a CompanyDetailBean named list is filled in and returned. None of these names tells a reader what the data is, and that is the whole problem. Nothing is broken.

The fix is to rename, not restructure. reRight becomes images and ret becomes products, matching the setImage and setProduct calls they feed. The constructor parameter becomes ds, so this.ds = ds reads naturally. The result variable becomes bean. I'll inline jsonObject.toString() and jsonArray.toString() straight into the parse calls. I could also merge the four try blocks or parse the whole reply with fastjson in one go. But that would change how partial failures behave: a missing image section would wipe out the products and comments. So I'm keeping each try/catch and its order exactly as they are.

The edge cases stay the same. If the JSONObject constructor fails, jo stays null and the existing null check inside the first catch still runs. A missing array still leaves its field null, and that null still goes to the setter. The key strings, including the misspelled ones, and the comment about them must not change. packageName, className and appName are untouched. The other parsers and views get the same kind of tidy-up in parallel: the Json accumulator goes from getSendJson, and StringBuilder chains become plain concatenation. Those are separate edits and don't affect this class.

Since the fields are private, no caller should be affected, though I should check for reflection or subclass access to reRight or ret. A test should feed a reply with all four sections and check each list and the contact bean on the result. A second reply that leaves out prodcut should give a null product list while the other sections still come through.